The channel guide fragment test hard-codes the stream address of channel 101 as a local URL. It registers fake media info with Robolectric's ShadowMediaPlayer for only that exact source, and it asserts that the player plays exactly that address. If the backend's test data or the port changes, or the channel's URL is built differently, the test breaks for reasons unrelated to the guide. The test should instead take the expected stream from the app's own channel data. It should also let the shadow media player accept any stream the guide starts, so it keeps working as the backend changes.

Right now the test keeps a STREAM constant with a literal loopback address and port. In setup it calls ShadowMediaPlayer.addMediaInfo with a DataSource built from that URI, so the shadow player knows the duration only for that one source. Any other URI the ChannelMediaPlayer opens has no registered media info, and Robolectric's shadow probably fails or errors on prepare. The popup test then compares player.getUri() against the same literal. The test duplicates knowledge that really belongs to the backend test data started by BackendTestSupport.startBackend(), and the channel model exposes it anyway.

I plan to drop the constant and rely on ShadowMediaPlayer.setMediaInfoProvider. I give it a lambda that returns the same MediaInfo(600000, 0) for every data source. Then whatever URL the app resolves for a channel, the shadow treats it as a ten-minute playable stream. I could keep addMediaInfo and compute the DataSource from the channel provider instead. But setup runs right after the backend starts, and I'm not sure the channel list is loaded by then. It would also still tie the shadow to a single channel. The provider approach avoids both problems. For the assertion I'll use ChannelProvider.getInstance().getByNumber(101).getUrl(). That checks the guide started the right channel without copying its address. It assumes channel 101 exists in the test data and is the one the first guide cell plays, which is what the old literal implied.

The Uri and DataSource imports become unused, so they go, and I import ChannelProvider. The test still has to pin down that playback actually starts, through the existing isPlaying await, and that the URI matches the model's URL for channel 101. The catch-all provider probably gets reset between tests by Robolectric's shadow reset, but that is worth confirming.